DownloadView, like the other custom progress views, uses older idioms. mContext is declared without a value and only assigned inside init, and the ring's maximum is set through a setter call rather than Kotlin property syntax. Clean these up so the views read consistently, with no change in behaviour.

Right now DownloadView declares mContext as a non-null Context with no initializer and assigns it first thing in init, before inflating download_view_layout. The constructor parameter is available to property initializers, so I can set mContext = context at its declaration and drop the assignment from init. Property initializers and init blocks run in textual order, and mContext is declared above init. So it is still set before LayoutInflater.from(mContext) runs, and inflation and initView see the same value as before.

In setProgress, setProgressMax(max) becomes the progressMax property, matching how progress is already assigned. I'm assuming CircularProgressBar exposes progressMax as a Kotlin property, so both forms call the same setter. I'm making the same edits in UploadView, DownloadStatusView and TableUploadingView. There is nothing new to test. A quick check that the ring still fills in proportion to progress over max is enough.